In the report list, the variable holding the test total from the third field of each report line is named `attended`. The comment above it has to warn readers that it is really the total. The misleading name makes the percentage-and-grade calculation easy to misread, so I want names that say what they hold. There is also a typo, "ExxamPage", in the comment next to the Title extra. Behaviour must not change.

Right now each report line is split into fields. `eachLine[0]` goes into the "Attended:" label and `eachLine[2]` is added to `aTotal`. `eachLine[2]` is then parsed into an int called `attended`, and the comment admits the name is wrong. When that value is above zero, the percentage is `(marksI * 100) / attended`; otherwise it stays 0. With a real attended count on field 0 right next to it, anyone reading this could think marks are divided by attendance. I'll rename the local to `total`, use it in the guard and the division, and rewrite the comment so it states plainly that field three is the total. The 7-of-10 giving 70% grade B example stays. I'll also fix "ExxamPage" in the Title comment.

This is a rename of a local variable, so integer division, the zero guard, percentage formatting and the strict grade bands all stay the same. That includes exactly 85% being an A and 50% or less staying NA. Similar naming and typo cleanups are going into other classes alongside this one. A test could confirm that 7 of 10 still gives "70%" and B, and that a zero total gives "0%".